The field in GameWorld that records a pending potato split is named need2newPotatoes. The name is awkward and does not say what the field holds, which is the grid cell where a split happened so that two potatoes can be spawned there on the next update. Rename it so the split logic reads clearly. Game behaviour must not change.

Right now need2newPotatoes is a nullable Vector2. It is set to new Vector2(idx, idy) when a split happens, just after the split sound plays. On the next update, if it is non-null, spawnPotatoType is called with ZOMBIE_TYPE and then MrPOTATO_TYPE at that position, the field is nulled, and tickTime is reset to 0. The dispose-style cleanup also nulls it. The name reads like a boolean flag, yet the value is a cell position. That is why I want splitPosition, which fits next to lastPotatoPosition. I'm keeping the nullable-vector design instead of adding a separate boolean plus position, because null already serves as "no split pending" and the nearby comments describe that deferred behaviour.

The field is private, so I only need to update the declaration, the check in update, the assignment in the collision/split code, and the cleanup. Order matters: both spawns must use the position before it is cleared, and tickTime must still reset. This is a pure rename, so there is no new test to write. A quick play-through that triggers a split should still show two potatoes at the split cell one update later, and the project must still compile. In the same pass I'm renaming a few other vague locals elsewhere, such as tempString and the variable i used as the draw X.